Several backing bean managers carry dead local variables that static analysis keeps flagging. In `linkBtnPress`, `requestcode` is assigned from `clickedButton` and never read, and a few single-use temporaries exist only to be passed on or returned once. Clear these warnings without changing any behaviour.

In RW0002BackingBeanManager, `linkBtnPress` copies `clickedButton` into a local `requestcode` that is never read and then returns `super.linkBtnPress()`. The same unused copy appears in RW0021, RW0022 and RW0027, and in the base classes CustomFieldBackingBeanManager and TextboxBackingBeanManager (both `linkBtnPress` and `linklistBtnPress`). Reading a field into a local has no side effect, so I can delete every copy outright. In `doTextBoxCalls`, `attrTextBox` is built and used once, so I'll construct the `StringField("MDFLDN", "*DSC")` inline in the `doGetBoxCall` argument. The various `getText` methods that store `MdUtil.extractText(...)` and immediately return it can return the call directly.

I'm deliberately not touching the overrides that now only delegate to super, or tidying up the `? true : false` in RW00022. That would go past silencing these warnings. Argument order and evaluation stay identical, and `saveCustomFields`/`saveDescriptionField` still run first, so existing navigation tests should pass unchanged.